InfoListBinding3 and the sibling binding classes are declared against unclearly named data-binding types, m_2 and d_2, and call a super constructor with a non-standard argument order. They should use the ordinary ViewDataBinding and DataBindingComponent API so they stay readable and match the standard library contract.

Today InfoListBinding3 extends m_2 and takes a d_2 component. Its constructor calls super(1, view, component), which puts the observable slot count first. One sibling, RecyclerBinding2, already extends ViewDataBinding but still imports d_2 and keeps that argument order. The cause is the same everywhere: these classes target names whose meaning is unclear instead of the real data-binding types. I will switch InfoListBinding3 to extend ViewDataBinding, take a DataBindingComponent, and call super(component, view, 1). Keeping one slot matters because InfoListBindingImpl reports the included appBarLayout through id 0 in n(), so the count must stay 1 and not drop to 0.

The same rewrite has to go through every binding in the package at once: AppBarBinding, RecyclerBinding, RecyclerBinding2, ReminderBinding, DiagnosisItemBinding, RecordListBinding and DeviceConfirmBinding. Each keeps its slot count of 0 or 1. Callers of n() and other renamed members in the Impl classes probably need a look as well. A test should build InfoListBinding3 and confirm that appBarLayout and infoList are set and that slot 0 is tracked.